Several activities (the pay method screen, feedback, report, search and group detail screens) reach the registered activity-result launchers through the base activity's old member access, which no longer matches how the base class exposes them. Each screen should read its launchers the same current way, so subscribe, photo picking, chat preview and report flows still get their results back.

In PaySelectMethodActivity, three branches call PayLauncher.startBlackVipSubscribe with presenter?.total2 ?: 0F and take the launcher from resultCallbacks[RESULT_LAUNCHER_KEY_SUBSCRIBE]. That is Kotlin property syntax on the base activity's map. The base class probably now exposes the map only through a getResultCallbacks() function that Kotlin does not treat as a property. Other screens use the same pattern with resultCallbacks, and one GroupImageDetailActivity even uses a differently named resultLaunchers. So rather than put a property back on the base class, I'll call getResultCallbacks() everywhere and use the one accessor across the codebase.

The keys stay exactly as they are: RESULT_LAUNCHER_KEY_SUBSCRIBE, "report_multi_image", "result_preview" and "result_report". The lookup result is still nullable, and the callers already take a nullable launcher. The existing cast to ActivityResultLauncher<Intent>? in the group report call stays. Other activities not yet touched still need a sweep for the old names. A test should check that the subscribe flow started from each of the three branches delivers its result to the callback registered under RESULT_LAUNCHER_KEY_SUBSCRIBE.